The lockbox dropdown menu class is hard to read and maintain. Its types and calls use unclear names: the expanded-state holder is typed as androidx.compose.runtime.X_2, the column scope as androidx.compose.foundation.layout.q_2, each menu item is built through androidx.compose.material3.e_2.b, and the changed-flags parameter is a backtick-quoted `$changed`. Nobody can tell at a glance what the menu draws or what state it touches. The class should speak in ordinary Compose terms, like the neighbouring screen pieces, while the rename and delete items behave exactly as they do now.

LockboxItemMenu is the content lambda for one lockbox's dropdown. It takes onRenameClick, onDeleteClick and a boolean state holder. It invokes as a three-argument function: a column receiver, the Composer and an int of changed flags. It skips only when (changed and 0x11) equals 16 and composer.skipping holds. Otherwise it remembers a rename action and a delete action. It emits two menu items through e_2.b. Each action runs its callback first and then calls setLockboxMenuExpanded with false. The doc comment notes this order: the callback still sees the menu open. The problem is naming only. X_2 is really MutableState<Boolean>, q_2 is ColumnScope, and e_2.b is DropdownMenuItem, matching the renameText and renameAction arguments it receives.

I switch to those names and add imports for ColumnScope and MutableState. I rename `$changed` to changed; the 0x11 mask and the compare with 16 stay exactly as they are. The companion helpers renameAndDismiss and deleteAndDismiss take MutableState<Boolean> too, so their signatures match the constructor field. I keep the explicit Composer plumbing and the remember groups instead of rewriting the class as a @Composable lambda. Rewriting it would change the recomposition shape, and the aim here is readability with unchanged behaviour. The sibling classes use the same approach, for example MainScreenTitleContent moving to Composer.skipping and skipToGroupEnd.

The DropdownMenuItem call keeps its positional arguments: text, action cast to () -> Unit, then null. I still need to check that the remaining arguments line up with the real parameter order, and that the callers constructing LockboxItemMenu pass a MutableState<Boolean>. A test should open the menu and tap Rename. It should assert that onRenameClick fires while the menu is still expanded, and that the state is false afterwards. It should check the same for Delete.